The planned-shift card in Kalendář needs a way to show that a shift is waiting to be deleted: a "čeká na smazání" chip and line in the orange used for warnings, on a faint tint of that orange. The card can't reach that colour or a chip under that name from AppColors today. Without it, such shifts look like any other.

AppColors already has Avatar delegating to PersonNameText, and StatusLabel takes text, colour and background. It has no warning colour, though, and nothing the planned-shift card can call as a status chip. The orange I want is AppTheme.accentColor, so I define warningColor as exactly that value instead of copying a literal that could drift. The background is the same colour at alpha 0.14, built through Color so the Long packing matches the other Long colours here.

StatusChip only forwards to StatusLabel, with 0L defaults for colour and background, the same thin wrapper style as Avatar. Adding it keeps one chip implementation. Whether 0L means "use the label's default" inside StatusLabel still needs a look. The card code around PlannedShiftContent and PlannedShiftCard is changing alongside. A test should check that warningColor equals AppTheme.accentColor and that the background keeps that RGB at alpha 0.14.